The click-listener interfaces across our RecyclerView adapters are named `showadsclicklistener` / `Showadsclicklistener`, which says nothing about what they do and suggests an ad hook. CoachesAdapter even declares its own interface but stores and accepts PlayerAdapter's instead. Each adapter should expose its own clearly named item-click interface with readable parameter names, and every caller should use the matching adapter's type.

In LeagueLiveAdapter the nested `showadsclicklistener` is just an item-click callback. Its method `onitemclicked(int i, String str, String leaguename)` hides what the first two arguments are. From the callback's shape they are probably the row position and a league id. I'll rename the interface to `OnItemClickListener` and the parameters to `position`, `leagueId` and `leagueName`. The stored field and `setAppClickListener` get the new type. The same rename goes into PlayerAdapter, DisplayVenueAdapter (including its two-argument constructor), DisplayLanguagesAdapter and CoachesAdapter. The method name `onitemclicked` stays, so no implementation bodies need to change. CoachesAdapter needs more than a rename: it should store and accept its own interface rather than PlayerAdapter's. Then ChoseCoaches can build a `CoachesAdapter.OnItemClickListener` and drop the PlayerAdapter import.

While I'm in onBindViewHolder I'll rename the local `clickpositon` to `layoutPosition`. The check that hides the row at layout position 1 stays exactly as it is. Elsewhere, the error callbacks in ChosePlayers, ChoseLanguage, ChoseVenue and ChoseCoaches call `hideShimmerAdapter()` twice, with two other calls in between. I'll drop the second call, since it repeats the first. Every other caller of these adapters, including whatever sets LeagueLiveAdapter's listener, still needs a look so it references the new type. There's no behaviour to test here beyond a compile. A quick check that a tap still reaches each listener is enough.